The Bilibili home-content test carries a lot of setup noise: it builds a temporary config file by hand, writes a JSON string full of escaped double quotes, and creates and initialises the spider itself. That makes the configured classes and filters hard to read. The test should state its config briefly and check the same behaviour.

Right now homeContentGivesTheConfiguredClassesAndFilters creates bili.json in the temporary folder and writes a UTF-8 JSON string with every quote escaped. It then constructs a Bilibili and calls init with the Robolectric application and the file path. Only after all that does it read homeContent(true). The content the test really cares about, two classes ("动画" and "音乐") and an order filter with totalrank and click, is buried in escaping and boilerplate. Other Bilibili tests probably repeat the same file-and-init steps.

I want to move that into a spider(String) helper that takes the config text, writes it to a temp file in folder and returns an initialised spider. Then the config can be written with single quotes. The helper has to turn those into double quotes before writing, or else I must confirm that the config parser accepts single quotes. Either way the file still has to be written as UTF-8 so the Chinese names survive. The assertions on classes and filters stay as they are, and the test should still pass with no cookie, where init makes no API call.